The agree-terms screen is hard to read and maintain. It hides the action bar, looks up child views, resolves colours and builds its styled terms text through helpers whose names say nothing, such as `t_2.j`, `f()` and `v.a_2.d_2.a`, plus a span helper set that nearby settings and version screens no longer use. The screen should use the same readable view-lookup, colour, span and base-fragment vocabulary as those screens, so it stays consistent with them and keeps compiling as they move. What the user sees and taps must stay exactly the same.

Today `AgreeTermsFragment` extends `BaseFragment`. In `onCreateView` it calls `f()` on the support action bar and inflates layout 2131558454. It then checks a chain of child IDs with `t_2.j`, setting `id` before each lookup so that the last one tried names the missing view. Only when all six are present does it build `AgreeTermsBinding` from the root `ConstraintLayout`, the agree and disagree buttons, and the terms `TextView`. In `onViewCreated` it builds the terms sentence from `SpanStyles.text`, `SpanStyles.link`, `SpanStyles.withClick` and `SpanStyles.concat`. It colours both links through `v.a_2.d_2.a(requireContext(), 2131099681)` and wraps each link in a `ClickableSpan` carrying the matching listener.

Nothing here is functionally wrong. The trouble is that I can't tell from the names what `f()`, `t_2.j` or `v.a_2.d_2.a` do without reading their bodies. The settings screens (`UserPhoneFragment`, `UserAccountFragment`) and `VersionUpdateFragment` are switching to `ViewBindings.findChildViewById`, `ContextCompat.getColor`, a `SpanUtils` helper, `ColoredClickableSpan` and `BaseBindingFragment`. If this fragment keeps the old names it will be the odd one out, and it will probably stop compiling once the old helpers are gone.

I'll map each call one to one and not restructure anything. `f()` on the action bar becomes `hide()`, the view lookups become `ViewBindings.findChildViewById`, and colour lookups become `ContextCompat.getColor`. The span helpers become `SpanUtils.toSpannable`, `colored`, `clickable` and `concat`, the click span becomes `ColoredClickableSpan`, and the base class becomes `BaseBindingFragment`. I could collapse the nested null checks into a generated-style `bind` helper or a loop over IDs. I won't, because the current shape deliberately leaves `id` holding the first missing ID, and the comments rely on that. Keeping the nesting also keeps this step to renaming only.

One mapping is not a pure rename. `SpanStyles.link` takes the colour first and the text second, while `SpanUtils.colored` takes the spannable first and the colour second. I have to swap those arguments carefully or the user-agreement link loses its colour. Both links must keep the same resource, 2131099681, because the comment says the style span and the click span share one colour. The privacy-policy link passes a plain string to `clickable` with no separate colour span, so `SpanUtils.clickable` needs to accept a string as well as a spannable; I need to check it does. The order in which `concat` joins the pieces must stay the same: plain text, user agreement, the connector, privacy policy, then the period. `LinkMovementMethod` must still be set on `termsText`, or taps on the spans never arrive.

Beyond this file, `BaseBindingFragment` has to offer what `BaseFragment` gave this screen. That probably covers any lifecycle hooks it relies on; I'll confirm nothing it overrides was renamed, the way `updateUi` became `updateLoadingState` in the account screen. The `MainActivity` import and the listener classes stay as they are.

A test should inflate the fragment and check that the action bar is hidden. It should check that removing any one of the six required views fails in a way that names that view's ID. It should check that the terms text reads in the same order, that both links carry the colour from 2131099681, and that tapping each link reaches `UserAgreementClickListener` and `PrivacyPolicyClickListener` respectively.